Adapter code across the fragments casts every `helper.getView(...)` result to ImageView, TextView or RelativeLayout, even though the lookup can already hand back the needed view type. These casts are noise and draw redundant-cast warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In `StudyFragment2`'s menu adapter, `convert` fetches `ivPic` and `tvTitle` through `helper.getView(R.id.ivPic)` and `helper.getView(R.id.tvTitle)`, each wrapped in an explicit cast. The same pattern shows up in `StudyFragment`, `IndexFragment` and `ShopFragment`. There, some of the casts sit inline as arguments to `ImageLoaderUtils.display`, `displayCorner` or `displayNoPlaceholder`. Dropping the casts only compiles if `ViewHolderHelper.getView` is generic and infers its return type from the assignment target or the parameter type. Before I rely on that, I need to confirm `getView`'s current signature. If it still returns plain `View`, it has to become a generic method first.

I'm removing the casts and keeping the local variables, not rewriting the calls through `setText`-style helper methods. That way the change stays mechanical and doesn't touch behaviour. There is one edge case. Inline uses passed into an overloaded `ImageLoaderUtils` method could become ambiguous under inference, so those call sites need to compile cleanly. A build across all touched fragments, plus a quick check that the items still render, is enough to confirm nothing else changed.